When JavaScript in the web view calls a bridged interface method that does not exist, has the wrong parameter types, cannot be accessed, throws, or sends malformed JSON, the whole app crashes with a RuntimeException. A bad call from web content should instead be logged and cancelled, leaving the page and the app running.

This handler lives in the chrome client (GingerbreadWebViewChrome). It uses reflection to find a method by funcName and invoke it. When no method matches, or any of IllegalArgumentException, IllegalAccessException, InvocationTargetException or JSONException is caught, it throws a new RuntimeException. That goes up through the WebView callback and kills the process, even though the cause is only a bad call coming from page script. It also leaves the pending JS dialog `result` never confirmed or cancelled.

I'll handle each failure path the same way. Outside the JSONException branch, I log at error level under the existing "GingerbreadWebViewClient" tag, passing the exception where there is one so the stack trace stays. Then I call result.cancel() so the JS side gets an answer, and set res = true so the callback reports that it handled the prompt. The JSONException branch keeps its printStackTrace. Swallowing the errors quietly without touching `result` would probably leave the page's dialog hanging, so cancelling matters. A test should call a missing method, a method with non-String parameters, and a method that throws. In each case it should check that nothing is thrown, that the result is cancelled, and that true is returned.